On both the all-documents screen and the choose-a-document-for-an-order screen, Android can reclaim and recreate the screen while the camera app is open, which is common on low-memory phones. When the user comes back, the photo they just took is not uploaded and no tile appears. A progress dialog may also stay on screen. The photo should upload as normal after the screen is recreated, on both screens. Any failure along this path should show the usual "上传图片失败!" toast and never fail silently.

Both activities keep the name of the pending camera photo in the `fileName` field. They set it when launching the camera and read it back when the result arrives. After a recreate, the new instance starts with its default `fileName`, so the result handler probably looks for the wrong file. In that handler, the branch that finds nothing usable sends no message at all, and neither do the `FileNotFoundException` and `IOException` catches. So the user gets no feedback, and whatever waits on `mainHandler` to dismiss the dialog may never hear back.

The fix is to save `fileName` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore goes right after `setContentView` and before the init calls, so everything downstream sees the right name. Saved instance state is the normal way to carry one string across a recreate, and a static field would break if the whole process is killed. I'll also make the empty branch and both catches post the failure toast through `mainHandler`. The output stream will be closed in a `finally`, so a `compress` that returns false or throws doesn't leave it open. Closing it a second time after the explicit close is harmless for a file stream.

The test runs both screens in a loop. For each one it picks the camera and writes a real PNG to the `EXTRA_OUTPUT` path. It then recreates the activity, delivers `RESULT_OK` to the new instance, and checks the tile count and that the latest dialog is no longer showing. The expected count grows with the loop index, probably because uploads accumulate in the shared test server state.